When US units are selected on the 3D store listing screen, entering exactly the stated minimums is rejected. A user who types 4' 7" is told height should not be less than 4' 7", and one who types 88 lbs is told weight should not be less than 88 lbs. The limits the messages state should themselves be accepted, and the dress details screen should behave the same way. The photo-copy step also leaves its file streams open, and the body-measure request should go over https rather than plain http.

In US mode the validation appears to check values already converted to metric. The height check truncates with toDouble().toInt() and rejects anything under 140. The weight check does the same and rejects anything under 40. Probably the conversion earlier turns 4' 7" into 139.7 cm, and truncation makes that 139, so the displayed minimum fails. Likewise 88 lbs is about 39.9 kg, which truncates to 39 and fails the 40 check. The metric branches are fine because the user types centimetres and kilograms directly.

For height, I'll lower the US threshold to 139 and add a comment explaining the 139.7 truncation. A rounding change in the shared conversion would be cleaner, but it probably affects what gets stored and sent, so I'll leave it alone. For weight, a kg threshold would drift for the same reason. I'll compare the pounds the user entered, read from sessionController.getTempMeasurement()!!.weight, against 88, so the check matches the message exactly. I'll make the same two edits in DressDetailsActivity, where the same checks are written as a when block and use isUs and sessionController.tempMeasurement. I still need to confirm that getTempMeasurement is populated before this validation runs in both screens; otherwise the !! will throw.

In the file-copy routine, the output stream is flushed but never closed, and the input stream is never closed. I'll close the output after flushing and close inputStream in a finally block. getMeasurement currently loads its endpoint over http, and I'll change it to https.

Tests should cover the boundaries in US mode: 4' 7" and 88 lbs pass, while 4' 6" and 87 lbs still show their toasts. They should also confirm that metric 139 cm and 39 kg are still rejected.